The group and coupon listing activities each repeat the same loop that re-registers ViewPager2 pages restored after recreation, by reading the "f"+position tag. This should be written once and shared, so the tag parsing cannot drift between the two screens.

At the moment, GroupListingActivity.onCreate walks supportFragmentManager.fragments before setContentView. For each GroupListingFragment whose tag, with the "f" prefix removed, parses as an Int, it stores a WeakReference in fragmentCache under that position. CouponListingActivity has a near copy that differs only in the fragment type. The tag convention belongs to ViewPager2 and has nothing to do with either screen, so it should sit in one place. I'll add a reified extension on FragmentManager in the utility file. It filters by type T and maps each page to position → WeakReference, dropping pages with a null or non-numeric tag. Each activity then calls fragmentCache.putAll on the result.

The behaviour has to stay the same. Fragments of other types are ignored, unparsable tags are skipped, and it still runs before setContentView. A test should pin down that "f3" maps to 3, that tags such as "x" or null are left out, and that fragments of another type are excluded.